In the download runnable, the local flag that decides whether a download continues from an existing ".part" file is named as if it reported server range support. It actually means "we are resuming." The misleading name makes the resume, restart and already-complete logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today `rangeSupported` is computed as `resumable && partFile.exists()`, and the comment above it already says resuming needs both of those. The flag gates three things. It gates the range request built from the bytes already held. After connecting, it gates the check that compares `connection.getLastModified()` with the stored time. On a mismatch the request is redone from byte 0, the part file is deleted with `FileUtils.deleteQuietly`, and the flag is set to false. Finally, it gates the shortcut that treats an existing target file of length `total` as complete. None of these depend on whether the server honours ranges. They depend on whether this run continues from a part file. The name `rangeSupported` wrongly suggests a server capability.

I am renaming the local to `resuming` at every use and keeping the conditions exactly as they are. Splitting it into separate flags for capability and intent would be overkill, because nothing here probes server support. The flag is local to the method, so the rename should not reach other code. No behaviour changes. Existing tests for a resumed download, a restart when the last-modified time differs, and a fresh download that skips an already-complete target should pass unchanged.